The "press back again to exit" prompt only works once. After the first two-second window ends, later single back presses can close the app at any time instead of asking again. Every prompt should give a fresh two-second window, however many times it appears.

Right now the back handler schedules the one shared `task` on `tExit` only while `hasTask` is false. When it fires, `task` clears `isExit` and sets `hasTask` to true, so no reset is ever scheduled again. After that, the first press probably sets `isExit`, and it never clears, so any later press exits. Simply making `task` set `hasTask` to false would not be enough. A `TimerTask` instance cannot be scheduled a second time; `Timer.schedule` throws an `IllegalStateException` if it is.

So I will set `hasTask` to true when scheduling, let the reset set it back to false, and each time schedule a fresh `TimerTask` that calls `task.run()`. That keeps the reset logic in one place. A test should press back, wait past 2000 ms, press once more, and check that the app shows the prompt again instead of exiting. Repeating this cycle should never throw.